The physical card password creation screen reads the typed password from the `ItiPassword` component through a `password` property. That component exposes the value through its `getPassword()` function, so these reads should go through it. Both the confirmation hand-off and the validation step need to keep receiving the entered password.

Today the creation activity reads `itiPassword.password` in two places. The first is when the confirm button builds the intent for `CreditCardPhysicalPasswordConfirmationActivity` under `BUNDLE_PASSWORD`. The second is in `submitPassword`, which passes the value to `viewModel.validatePassword`. `ItiPassword` declares `fun getPassword(): String`, which delegates to its authentication view. Kotlin does not turn a Kotlin-declared getter function into property syntax, so `.password` probably no longer resolves against it. I will call `getPassword()` directly. The confirmation activity's `submitPassword`, which feeds `viewModel.matchPassword`, needs the same fix.

I could add a `password` property on `ItiPassword` so the callers stay as they are. I'd rather not: that gives the component two accessors for the same value, and the function already exists and is the intended entry point. The behaviour does not change. The same string from the fields still goes to validation and into the extra. A test should check that the extra and the validated value both equal exactly what the user typed. It should also check that the confirmation screen matches against that same value.